In the poll details dialog, submitting a vote that the server answers with a non-success status leaves the progress dialog spinning forever, so the user is stuck. Reopening or rebuilding the options can also show a stale radio selection. The loader should always close, and the options should start unselected.

When a vote is sent, the onSuccess callback of the RxJava2ApiCallHelper call only calls hideProgressDialog() inside the branch where response.getStatus() == 1. If the server replies with any other status, the progress dialog never goes away and the UI stays blocked. The fix is to hide the dialog at the top of onSuccess, before the status check, so both paths close it. The onError path probably needs a look too, to make sure it hides the loader on its own. Separately, addRadioButtons removes all views from radioGroup and recreates the buttons, but the group's remembered checked id survives removeAllViews. Calling clearCheck() right after clearing the views resets it, so a rebuilt group starts with nothing selected.

A test should cover a vote response with status other than 1 and check that the progress dialog is dismissed. It should also rebuild the radio buttons after a selection and check that radioGroup reports no checked button.